The phone-change page opened from the "my publish" bind-phone dialog, and the other in-app web pages, are built on the API base URL. They should load from the web front-end's own base address so they open correctly. That front-end address may differ from the API host.

Today onConfirm in MyPublishPhoneCallback joins PrefKeys.BASE_URL with "userCenter/modifyPhone/newPhone?phone=" and the phone saved under PrefKeys.PHONE_KEY, or an empty value if none is saved. It opens the result in X5WebActivity. The trouble is that BASE_URL is also used elsewhere, such as the SettingActivity log that prints it next to DOMAIN, so it is probably the API base. The web pages are served by a separate front end. The other web entry points have the same issue under various names: BASE_URL, baseUrl, and the agreement, notice-setting, perfect-info and complain pages.

I point this call at a dedicated PrefKeys.WEB_BASE_URL. I do not rename or repurpose BASE_URL, because other callers probably still need it for API requests. The path, the query parameter, the context lookup and the false flag stay exactly as they are. Because this is plain string concatenation, WEB_BASE_URL must end with "/". The comment near the perfect-info label call already states that rule. I update every web entry point together so none keeps the old base. A test should check that the built URL starts with WEB_BASE_URL and still carries the phone value, including an empty value.